On the team training screen, the check states in the two training lists get mixed up when rows scroll and are reused. Ticking or unticking one item can silently flip the stored checked state of a different item. Each item's checkbox should reflect and change only that item's own state.

Both adapters' convert methods in TeamTrainingActivity take the recycled CheckBox from the view holder and call setChecked according to item.isChecked(). The recycled view probably still has the OnCheckedChangeListener attached from the row it showed before. Calling setChecked then fires that stale listener, which updates the previous item's bean instead of the current one. That is why states leak between rows.

The usual fix is to call setOnCheckedChangeListener(null) before setting the checked state. Setting state quietly is not possible, since CheckBox gives no call that sets the checked state without notifying the listener. Both adapters share the same pattern, so both need the same one-line change. I still need to confirm that the listener is attached after the setChecked call further down in convert, so the row gets a fresh listener bound to the current item. A test should bind a checked item into a view that last held an unchecked item, and the reverse, then check that neither bean's stored state changes until the user taps.